In the password retrieval screen, the callback parameter names are misleading. Some parameters are called `Gson`, which collides with the library class name, and one parameter is called `url` even though it carries a status code such as "105". Readers misread what these callbacks receive. The names should say what each value really is, and behaviour should stay exactly the same.

The activity implements three callbacks. The first, `getGson(String)`, parses a JSON string into `BeanBase` and checks whether `getCode()` is "200". The second is a two-argument `getGson` that logs its second argument and compares it to "105" to reset the `second` countdown. The third, `getGsonServerType(int, String)`, passes its string on to `closeProgram` or `DataEerrorCode.setEerrorCode`. The string parameters are named `Gson`, which looks like the type, and the second argument of the two-argument `getGson` is named `url`. The code only ever treats that argument as a status code, so the name hides its meaning. In `getGsonServerType` the string goes to error handling along with the status, so it is probably a message.

I rename the parameters to `json`, `code` and `message` and leave everything else as it is. Parameter names are not part of the override signature in Java, so the interface this activity implements does not need to change. Its declarations probably use the same poor names, but that can wait for separate cleanup. The log tag text, the comparisons against "200" and "105", the `second > 0` guard, and the 404 handling that calls `finish()` then `closeProgram` all stay identical. No new test is needed beyond checking that the project compiles and that existing behaviour is unchanged.